Failure reporting across the codebase is scattered over several helper classes (Failures, ErrorReporter, Checks) that overlap and throw the same exceptions under different names. In the view-tree traversal helpers, a null child currently goes through Failures.missingChild, a name that says nothing about which exception the caller gets. We want every place that signals a bare index-out-of-bounds failure to go through one consistently named throw helper, so readers can tell at a glance what is raised. Behaviour at the call sites must stay the same: a null child still aborts that container's traversal.

In each applyToViewTree loop in TranslateHelpers, the code walks group.getChildCount() children and fetches each with getChildAt(index). If a child comes back null, it calls Failures.missingChild() and returns, so the rest of the container, including its own visit, is skipped. That is what the comment in the first loop says. The same block repeats in about ten near-identical loops in this class.

The problem is naming and duplication, not logic. A null child at an index below getChildCount() is in effect an index failure. Elsewhere we already have several helpers that throw a bare IndexOutOfBoundsException: ErrorReporter has both indexOutOfBounds() and throwIndexOutOfBounds(), and TokenScanner uses Failures.reportOutOfRange(). I am consolidating these into ThrowHelper.throwIndexOutOfBounds(), and the two no-argument ErrorReporter methods go away. That means every caller of them, in ListLookup, has to move at the same time or the build breaks. I should grep for indexOutOfBounds(), the no-argument throwIndexOutOfBounds() on ErrorReporter, reportOutOfRange() and missingChild() to catch any callers in files I have not opened yet. The two-argument ErrorReporter.throwIndexOutOfBounds(Object, Object) stays, and so does throwIndexError.

I am swapping the call in place rather than rewriting the loops as an inline throw, because the surrounding structure, a call followed by return, matches the pattern used at most other call sites in this migration. Keeping the explicit return preserves the shape even though control never reaches it once the helper throws. I also need to confirm that Failures.missingChild() currently throws an IndexOutOfBoundsException. If it throws something else, or only logs, this is a behaviour change, and callers catching a specific type would need checking. I will look at its body before going further. The same goes for the Failures-to-PreconditionsKt moves other files make, which are outside this file.

On edge cases: an empty group never enters the loop, so nothing changes there. A child that is null partway through still leaves earlier children visited and later ones untouched, exactly as now. The only visible difference would be the exception type if missingChild differs. This file probably needs an import for ThrowHelper unless it already shares the package. I also need to check whether Failures still has other users once missingChild loses its callers here.

A test should build a ViewGroup whose getChildAt returns null at some index below getChildCount(). It should assert that IndexOutOfBoundsException is thrown, that the visitor saw the children before that index, and that it saw none after. A second case should confirm that a fully populated group is visited completely and throws nothing.